The spare parts tests and the sales tests each carry their own copy of the loop that pumps the main looper until a condition holds, and the copies differ in step size. The tests should share one helper so the waiting behaves the same everywhere.

SparePartsTest has a private static await(Callable<Boolean>) that wraps waitUntil. Each attempt idles the main looper for 20 ms and then checks the condition. SalesTest writes the same loop inline with a 50 ms idle. So the same idea exists in two places with different pacing, and any new test class would probably copy it again. The natural home is TestSupport, which SparePartsTest already statically imports for type, start and awaitSnackbar. I want to move await there as a public static method, keep its Javadoc and the 20 ms step, and statically import it in SparePartsTest. Existing calls then resolve without edits, and the Callable import is no longer needed.

SalesTest should call TestSupport.await for its variant-spinner wait. That changes its step from 50 ms to 20 ms. This affects how often the condition is polled and how far the looper clock advances before each check. Any overall timeout comes from waitUntil, whose limit I should check rather than assume. TestSupport needs the Callable, Looper, Duration and shadowOf imports. No new test is needed, because the existing SparePartsTest and SalesTest waits exercise the shared helper.